Catalog view models still take the category tree repository under the name `CategoryTreeRepository2`, a leftover numbered name that is confusing to read. We want one plainly named `CategoryTreeRepository` used everywhere, so the numbered variant stops spreading and the dependency is obvious at a glance.

CustomCreationViewModel imports `CategoryTreeRepository2` and takes it as a constructor parameter, `categoryTreeRepository`. It probably hands that on to its base image-picker view model, which should be checked. The same type runs through `BaseCatalogViewModel`, which holds it as a private property, and through every catalog view model that extends it: the listing, edit-batch, barcode scan, category selection, sell-online, offer-details and listings-by-barcode view models. The fix is a plain rename of the type at each import and constructor parameter. Parameter names and constructor order stay as they are, so callers that pass arguments by position or by name keep working.

Renaming only this file would break the build once the class itself is renamed, so every consumer changes together. That includes `BaseCatalogViewModel`, the declaration itself and probably the dependency-injection bindings. Those bindings and any test fakes still need a look. No behaviour changes. The real check is that the project compiles and that DI still resolves the repository for each view model. An existing construction test, if there is one, should keep passing unchanged.